Fragments wire their presenter and view binding into the base fragment inconsistently. Some override createPresenter, some getPresenter or providePresenter, some getBindingInflater, and the binding type is not tied to the base class. Every fragment should declare its binding type and hand over its presenter and inflater the same way, so the base class can use them uniformly.

Right now PaymentsSuccessfulSetUpFragment extends a non-generic BaseFragment. It keeps a private presenter resolved lazily through injectFragment(), then returns it from createPresenter() typed as BasePresenter<PaymentsSuccessfulSetUpView>. Its bindingInflater is passed in the constructor with a default of PaymentsSuccessfulSetUpFragmentInflater. Sibling fragments do the same job through differently named hooks with different return types. That is why the base class cannot rely on one contract.

I am making BaseFragment generic over the binding type. This fragment will extend BaseFragment<FragmentPaymentsSuccessfulSetUpBinding> and turn its presenter into an override of an abstract property, still lazily injected, and I will delete createPresenter. Keeping the delegate preserves the lazy injection the doc comment describes: the dialog callbacks reach the navigator and analytics through the presenter. The other fragments need the same treatment. Activities move to a nullable presenter property getter.

One thing still needs a look. NbsHowDoesItWorksActivity's getter returns presenter, which reads as calling itself, so it needs checking against whatever backing field it really meant to use. A test should check that the base class receives the injected presenter and that it is still resolved lazily.